The video playback code still depends on an old, unreadable player library whose listener methods are all named `a`. The playback callback also has a vague method, `onError2(error1, error2, msg)`. Tests refer to "Jobs B8/B9" labels that mean nothing to readers. The video view should run on AndroidX Media3 with descriptive listener and callback names, so the code is readable and maintainable. Behaviour must stay unchanged.

Today `VideoView` holds an `f_2.a` event listener whose overloads are all called `a`, and the state-change one takes `(playWhenReady, playbackState)`. The test drives playback by calling `view.eventListener.a(true, 3)` and `a(false, 4)`. `VideoPlayCallBack` exposes `onError2(int error1, int error2, String msg)`, where code 99 means the video cannot be played. `VideoView` and `LegacyVideoView` both call it. I am moving the player to Media3's `ExoPlayer` and `Player.Listener`, so the listener methods get real names: `onTracksChanged`, `onTimelineChanged`, `onPlaybackParametersChanged`, `onPlayerError`. The state change probably becomes an `onPlayerStateChanged(boolean, int)` with the same arguments, so the tests can keep passing 3 and 4 as before. I rename the callback to `onError(int what, int code, String msg)` and keep the argument order, so every caller only changes the name. I am not adding a wrapper or keeping `onError2` as a deprecated alias. The interface has few implementers, and a clean rename is clearer.

Every implementer and caller of the callback has to follow: the test's anonymous callback, `VideoView`, `LegacyVideoView`, and anything else that implements `VideoPlayCallBack`. That last part still needs a check across the project. The tests should still pin down the same event order: start, progress, prepared, progress, complete. Repeated `play()` must not add events. An error with code 99 and the message "decoder" must still reach the ad listener as "onError 199decoder". I also drop the meaningless job labels from the test class comments.